The screens that paint the themed header background reach the shared helper in several different ways: a top-level function, an extension call on the image view, or a static call through AndroidUtils. Every screen should call one helper, named consistently, with the same argument order, so the code is easier to read and maintain.

Right now SizeCheckActivity imports applyThemeBackground from app.dialog and calls it with the ivBgColor view, the ivMainCircleBg view and the activity. The other screens do the same job in different forms. SavedAudioListingActivity calls it as an extension on the tile image view. CryptographyActivity goes through AndroidUtils.applyThemeBackground. I want one top-level function, setMainBackground, in app.dialog, taking the background view, the circle view and the context in that order. Then every call site looks the same. I'm not keeping the old name as an alias, because two names for the same thing is the inconsistency I'm removing.

This activity needs only the import and the single call changed. It still passes the same two views, found through R.id, and `this`. Other activities need the same rename. The extension-style caller becomes a plain call, and the AndroidUtils import goes away. I still need to search the project for leftover applyThemeBackground references, because the build fails on any I miss. A quick screen check should confirm the header background and circle mask look the same as before.